The BLE handling code in MainActivityYuzhi has accumulated throwaway local variables that only alias existing values. There is a copy of the ZigBee MAC string, copies of the received byte array and its length, and a packet-class buffer and result with meaningless names like bb and class1. They make the receive path harder to read and to check against the sibling activity's equivalent code. The code should be tidied so it reads clearly. Behaviour must stay identical: MAC parsing, class matching and packet reassembly have to work exactly as they do now.

Right now the ZigBee MAC from editTextZigBee is trimmed into zigBeeMac and then copied into macTemp, and the hex-pair loop reads characters from macTemp. That is a plain alias of an immutable String, so it adds nothing. In receiveData, recData and recLen are just bytesMsg and bytesMsg.length, and they are passed straight to handlerMsg.ParseHardwareBleData. In receiveMsg, bytes 1 and 2 of the packet go into a four-byte buffer named bb, and StringUtil.bytesToInt turns it into class1, which is compared with the class typed into editTextClass. None of these is wrong. They are just noise, and the same aliasing appears in MainActivityOld's receiveData, which I'm cleaning in the same way so the two activities stay parallel.

The fix is to drop the aliases and use the originals directly, and to rename bb and class1 to clazzByte and clazz so the intent is readable. I'm using "clazz" because "class" is reserved. I'm also writing the zero padding as plain 0 instead of (byte)0. Assigning a constant 0 into a byte array element compiles without a cast, and the value is the same. I considered pulling the class-extraction into a helper, but that would be more than a rename and isn't needed for clarity here.

Edge cases don't shift. An odd-length MAC still truncates through length / 2, and a malformed hex pair still throws NumberFormatException exactly as before. A short bytesMsg still fails on the index reads inside the existing try block. A test should confirm that a known MAC string yields the same byte array, and that a packet whose bytes 1–2 match the entered class still starts reassembly with bleMsg sized from byte 0.